The hand-written Moshi adapter for HowToObtainItem can only parse JSON. It has no way to write an item back out, so any attempt to serialize one fails. It needs to write all three fields using the same JSON keys it reads.

HowToObtainItemJsonAdapter reads a JSON object into a HowToObtainItem. It matches the keys "description", "domain_name" and "name", and it throws Util.missingProperty when one is absent. It never overrides toJson, so the adapter only works in one direction. The sibling adapters, such as TodayWeaponResources, WeaponBest and TodayBooks, have the same gap, and the new TalentsBooks and CharacterModel adapters need both directions. I'm fixing them all the same way so they behave consistently.

I'll override toJson. It writes an object whose keys match what fromJson reads, and each value goes through the existing stringAdapter. Reusing stringAdapter and the same JSON key names keeps reading and writing symmetric. It also means I don't need a reflective fallback. A null value throws a NullPointerException that tells the caller to use .nullSafe(), which is the usual convention for generated adapters. This needs the JsonWriter import. A test should round-trip an item, checking that toJson followed by fromJson gives an equal object and that the snake_case key is domain_name. It should also check that passing null throws.